The promotion, plan, coupon and partner screens can only be opened through direct class references, so other modules can't navigate to them by path. Make each screen reachable through the router by a stable path, and keep the full-discount screen's goods list read-only.

Today PromoteFullDiscountActivity and its sibling promotion, plan, coupon and partner activities carry no router path. Any caller has to hold the concrete class, which ties modules together. I'll register each one with ARouter under a path grouped by feature, for example "/com/act/promotion/full_discount" next to ".../full_less", ".../discount" and ".../limit". Callers then navigate by string. That is better than a central class map, because the annotation processor generates the routing table.

The adapter setter I call is changing from setMIsEnable to setEnable. So in initData I switch to setEnable(false) here and in PromoteFullLessActivity. The !! ordering comment stays valid, since the adapter is still assigned before anything calls createAdapter. Still to check: the module has the ARouter annotation processor configured, ARouter is initialized, and every path is unique and uses the same group. A test should navigate to each path and confirm the right activity opens, and that the full-discount goods list stays disabled.